The app's API server is fixed in code, so it always talks to the production host and cannot be pointed at a local or staging server for testing. The same applies to the few places that build full URLs to that host themselves, such as the chat page and the STS token request. A tester should be able to set the JVM system property `muyao.api.base` to redirect all of this traffic. When the property is unset, behaviour should stay exactly as it is today. The networking code should also build cleanly against the current shared helpers.

Right now `RetrofitClient` hands a hard-coded production base URL to `Retrofit.Builder`. Some screens and the STS token request also hold full URLs with that host written into them. An override therefore has to reach two places. For Retrofit I read the base from `System.getProperty("muyao.api.base", …)` and keep the current URL as the default, so an unset property changes nothing. For the fixed URLs I add a small static helper in the companion. It is `@JvmStatic` so Java callers can use it. When the property is set, it replaces the leading scheme-and-host part and any single following slash with the configured base, with trailing slashes trimmed and exactly one slash added back. When the property is unset it returns the URL untouched. Those callers elsewhere still need to be wrapped with it, and I need to check each one.

On edge cases: the regex only touches the start of the string, so path and query survive. A URL with no path comes out as the base plus a slash. The Retrofit base is used as given. Retrofit probably rejects a base that has a path but no trailing slash, so a tester using such a base has to end it with a slash.

While I'm in this file, some calls no longer match the shared code. `ApiUtils` now exposes `retrofit` and `userIdentifier` as Kotlin properties, so `getUserIdentifier()` becomes property access. `setChannelName` becomes an assignment to `channelName`. The scheduler call, whose name `d()` is unclear, becomes `Schedulers.io()`, as other network code is doing. A unit test should check the helper in both states: the input comes back unchanged when the property is unset, and when it is set the host is swapped, the path and query are kept, and trailing slashes are handled.